The organize-pages screen's binding class is built on a custom layout-binding interface and an oddly placed view-lookup helper, not on AndroidX View Binding. Because of this it cannot be used anywhere that expects a standard `ViewBinding`. It also never keeps its root view: callers get only the toolbar divider, with no way to reach the inflated `ConstraintLayout`. This binding, like the other screen bindings, should be a normal AndroidX `ViewBinding` whose `getRoot()` returns the typed root. Its current behaviour should stay as it is: it requires every child view and reports a missing one by resource name.

`ActivityOrganizePagesBinding` currently implements `layoutbinding.LayoutBinding`. It finds children with `ViewFinder.findChildViewById(id, rootView)`, which comes from `android.support.v4.media.session`, an unclear place for a view lookup. `bind` checks ten ids in turn, from the done button through to the toolbar divider. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` that names the resource. If every lookup succeeds, it casts `rootView` to `ConstraintLayout` into a local `root` and then discards it. The binding is built from `toolbarDivider` alone, so the object never holds its root.

The need is to move onto the AndroidX contract. `androidx.viewbinding.ViewBinding` requires a `getRoot()` method, so the class needs somewhere to keep the root. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job as the current helper. The only difference is argument order: it takes the root first and the id second. Every lookup therefore has to swap its arguments, not just change its receiver. I will go through all ten, because a missed swap would not match the new helper's signature.

For the root, the code already points the way. `bind` proves the root is a `ConstraintLayout` and names it `root`, so I will add a public `ConstraintLayout rootView` field, pass `root` into the constructor, and have `getRoot()` return `ConstraintLayout` covariantly. I considered keeping the root as a plain `View` or re-reading it from `toolbarDivider`'s parent. I rejected both. The first loses type information the cast already established. The second depends on layout structure that the binding should not assume.

Some behaviour must not move. The cast of the root still happens only after all children are found, so a root of another type still throws at that point. The missing-view message keeps its "Missing required view with ID: " prefix and the resource-name lookup. The views that are only checked for presence stay unstored. Among them are `groupDelet` cast to `Group` and `ivDelet` cast to `AppCompatImageView`, and both casts stay as they are. The new helper is generic, so the explicit casts become redundant, but they are harmless and keep the expected types readable.

The constructor signature changes from one argument to two, so every caller of the public constructor must be updated. Inside this class the only caller is `bind`; I still need to check the rest of the project for direct construction. The same migration is going through the sibling bindings. `ActivityOrganizeImageBinding` and `ActivityOcrTextBinding` already hold a `rootView` and only need the interface and helper swapped. `ActivityPdfToZipBinding` imports `binding.LayoutBinding` and uses a differently named lookup helper, and it also gains a stored root. Other binding files probably need the same treatment. Any code that referred to the old interface type will need a look as well.

A test should inflate the organize-pages layout, bind it, and assert three things: `getRoot()` returns the very instance passed in, it is a `ConstraintLayout`, and `toolbarDivider` is the view with its id. A second test should remove one required child and check that `bind` throws a `NullPointerException` whose message starts with the missing-view prefix and names that resource. A third should bind a root that is not a `ConstraintLayout` but has all the children, and expect a `ClassCastException`.